The click handlers across the search and building screens are cluttered with redundant casts. Adapter items are cast to the type the adapter already returns, and mContext is cast to Context. This makes the code noisy and hides real type information. Remove these casts without changing any behaviour.

In HomeBlurrySearchAdapter's item click handling, every adapter.getItem(position) result is cast to BlurryMatchResult before use. This covers the listener.onItemSelected call when sourceType is 3, the getCustomerId lookup for type 44, and getUrl for the web view. mContext is also cast to Context when launching ActivityCustomerDetail. I'm relying on the inner adapter's getItem being typed to return BlurryMatchResult and on mContext already being a Context, so these casts add nothing. If either assumption is wrong, the build will fail at once. I still want to confirm the generic parameter on that adapter. The (int) narrowing on getCustomerId is a real conversion, so it stays.

The same cleanup runs through the other screens, including BlurrySearchMoreActivity, ActSearchIndexBuilding, ActivityActionBuildingList and NetworkBuildingDetailFragment. Wherever the Context cast disappears there, the now-unused android.content.Context import and any stale bean imports go too. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and a quick tap-through of customer, URL and sourceType 3 results is enough.